Stored tracking entries can be deleted even though they never reached the server. Another track/sync request, such as an immediate counter, replies with success, and the pending entries get cleared as if they had been synced. They should be cleared only when their own sync succeeds.

Right now syncPendingTracking posts the stored entries with sendHttpRequest("track", "sync", data). respHandler reacts to any "sync" action: when isTracksynced and respData's success flag are set and track is non-null, it removes syncingData from trackingData and updates lastSync. Other calls probably also go out as track/sync; trackCounterImmediate looks like one. A successful reply to one of those runs the same branch and drops entries that were never sent in that request. I could try to tell the replies apart by inspecting the payload. Giving the pending sync its own action, "syncPending", is simpler and removes the ambiguity. The "sync" branch then does nothing, and the clearing logic moves under "syncPending".

The failure log text changes to "Request track/syncPending failed", so any test matching the old text has to be updated. The test should load two stored entries and show they survive a failed sync. It should then send an immediate counter against a live server, confirm the server received exactly one request and that two entries remain, and finally confirm a real syncTracking empties them.